The order repository's coroutine helpers use vague, misleading names for parameters and locals, such as entry, key, item, info, infoArg, identity, prior and day. The comments repeat these names and sometimes say the wrong thing; one calls a guest count a "day". I want these helpers renamed so the names say what the values are: draft, hash, submission, payload, table, guests. Behaviour must stay the same.

RemoveEntryLambda takes a Draft called entry, a String called key that is actually a choice hash, and a PendingSubmission called item. Under the repository mutex it reads the stored workspace. If the stored draft has lines and hashOf(choiceOf(...)) equals that string, it clears the lines. It then drops every pending submission whose key matches item.key and saves. The names collide badly. "key" is a hash, while PendingSubmission.key is the real key, so the comment "those with item's id" has it wrong. I'll rename the parameters to draft, hash and submission, and the locals to savedDraft, remaining and pending, and fix the comments to name hash and submission's key. I'll keep the forEach with the cast rather than switch to filter. The intent is a pure rename, and restructuring would widen the review.

The sibling helpers get the same treatment for consistency. In FindEntryLambda, info becomes payload, infoArg becomes hash, and the list is called queued. In SaveEntryLambda, entry becomes draft. In LoadEntryLambda, request becomes table, identity becomes tableNo, prior becomes openedAt, and day becomes guests, with its comment fixed. Callers pass arguments by position, probably, so the signatures stay compatible, but I should still check for any named-argument call sites. Existing tests should pass unchanged. Behaviour worth pinning down: with a matching hash the lines clear, with no match the pending list is unchanged, and the state is saved either way.